In OfflineMapsActivity, the result of composer2.currentLocals() goes into a local declared as SuspendLambda. The current composition locals are not a suspend lambda, so the declaration is wrong. That misleads anyone reading the layout code, and it may not type-check. The local should carry the real composition-locals type wherever the layout emits a node.

In two places, the composable layout code in OfflineMapsActivity reads the composite key hash, folds it into an int, and stores composer2.currentLocals() in pLambda, typed as SuspendLambda. One spot sets up a Modifier.Companion layout. The other is the column built from ColumnPolicies.columnPolicy. The Compose runtime returns a CompositionLocalMap from currentLocals(), so the SuspendLambda declaration does not match. Related files are moving off unclear placeholder types toward the real Compose types. UserProfileViewModel now uses State and MutableState, and ContactCallbackLambda now holds a SoftwareKeyboardController. This is the same kind of fix.

I will declare pLambda as androidx.compose.runtime.CompositionLocalMap in both spots and leave everything else alone: the key-hash folding, the materialize calls and startReusableNode. I could add an import instead, but a fully qualified name keeps the edit local. I still need to check how pLambda is consumed later, probably when the locals are set on the emitted node, so the receiving call accepts a CompositionLocalMap. A compile check of this file is the main test. A UI test should confirm that composition locals such as the theme still reach the offline-maps content.